The SSO remote data source test builds its favourites API against the production SSO environment URL. The v4 favourites endpoints are written as paths from the host root, so the test needs an API rooted at a plain host to exercise the real request paths.

Right now `setUp` calls `account.accountApi(FavoritesApi::class.java)`, and the fixture always builds Retrofit on `SSOEnvironments.SSO_PROD.url`. The `FavoritesApi` v4 paths start at the host (api/sso/v4/...). If that environment URL carries its own path segment, which is probably the case, Retrofit joins the two and the requests go somewhere the v4 paths do not expect. The fixture also offers no way to choose a different base for one test.

I'll give `ClubAccountFixture.accountApi` an optional `baseUrl` that defaults to the current production URL, so other callers keep working unchanged. In this test I resolve a bare host through `EnvironmentHost.resolve` and pass it in. I'm not hard-coding a string in the fixture, because that keeps the choice local to the v4 test. I'll add a short comment that the paths are absolute from the host. The test should confirm that the data source calls still reach the favourites endpoints with this host-rooted base.